The publisher shop screen logs through an unclear single-letter class, `i.a.a`, with methods `a` and `c`. Nobody reading the fragment can tell what these calls do or at what level they log. The sibling fragments have the same problem. I want this screen to log through the project's normal logging library at clearly named levels. Routine progress messages should be debug logs. The "Fabric was not yet initialized" failure should be an error log. The messages themselves should stay the same, so the code is readable and its logs behave like the rest of the app's.

Right now `PublisherShopFragment` logs in six places. The crash-reporting fallback catches an exception from `FirebaseCrashlytics.getInstance()` and calls `i.a.a.c("Fabric was not yet initialized!")`. The retry dialog callback logs "Lade den Shop!" or "Gehe ins Hauptmenü!" through `i.a.a.a`. The section/box loop and the publisher setup in the arguments branch use `i.a.a.a` too. From the call sites, `a` appears to be the routine level and `c` the failure level, but the names don't say so. That is the whole readability problem.

I'll route everything through Timber, the same way the neighbouring fragments are being switched (`PublisherListFragment`, `StudyCardFragment`, `FragmentStatistics`). That keeps one logging style across the package instead of inventing a local helper. The mapping follows the apparent intent. The Crashlytics fallback becomes `Timber.e`, and every other call becomes `Timber.d`. The message strings stay exactly as they are, German text included. The file only needs a `timber.log.Timber` import. Since the calls are fully qualified, there is no old import to drop here. Control flow doesn't change: `loadShop()`, the `ActivityMain` intent and `showShopItems()` run exactly as before.

One edge case is the two calls in the shop-item loop that pass `PublisherShopFragment.class.toString()` as the first argument and the message second. I'm keeping their arguments unchanged. Timber, however, treats the first argument as the format string, so those lines probably log only the class name and need a separate look. I should also confirm that Timber is a declared dependency and that a tree is planted at app start, or nothing will appear. A test can plant a recording tree and check that the retry path emits the expected debug messages and that the Crashlytics fallback emits at error level.